The repeat-time callback's onTimeSet starts with local copies and a null check that do no work. They copy the dialog and calendar into locals, read a static default value that is never used, and call Objects.requireNonNull on the dialog. This clutter should go so the method only sets the hour and minute and carries on as before.

Right now PickRepeatsTimeCallback.onTimeSet copies dialog into a local _this and this.calendar into a shadowing local calendar. It reads PickRepeatsDialog.defaultValue into a local that is never used and calls Objects.requireNonNull on _this before it sets HOUR_OF_DAY and MINUTE. The static read and the unused local do nothing useful. The calendar copy only shadows the field. The requireNonNull is the one line with an effect: it fails fast if dialog is null. I am removing it anyway, so a null dialog would now fail only where the rest of the method uses it, if that code touches the dialog at all. That still needs a look. The rest of the method should then use the calendar and dialog fields directly.

Other callbacks and listeners have the same kind of dead statements, and I am cleaning them up the same way. Once nothing in this file uses java.util.Objects, its import goes too. A test should set a time through this callback and check that the calendar's hour and minute come out as before.